When per-app access control is set to "accept selected" and none of the selected apps is still installed, the VPN currently routes every app through the tunnel. That is the opposite of what the user chose. Only the app itself should be let in, not every app.

In the AcceptSelected branch, the builder setup calls addAllowedApplication for each stored package inside runCatching. That way an uninstalled package is skipped quietly instead of aborting setup. The trouble starts when every call fails. The builder then ends up with an empty allowed list. For VpnService.Builder, an empty allowed list means no per-app restriction, so all traffic goes through the tunnel. A restrictive setting silently becomes the widest one. DenySelected has no such problem, because an empty disallowed list already means "everyone" and matches the intent.

I'll count the successful additions with count and isSuccess. If the count is zero, I'll allow our own packageName. Our app is always installed, so this call won't fail, and it stops the empty-list fallback. I prefer this to refusing to start the VPN because the service still comes up in a predictable state.

The test should select only a package that isn't installed, start the VPN, and check that allowedApplications is exactly the app's own package name.